The camera option on the help screen builds a plain file URI for the photo and hands it to the system camera. On Android 7 and later, a file URI passed outside the app is refused, so taking a photo for a help request breaks. It should open the camera normally on those versions.

Right now openCamera in UserHelpActivity creates a cache file named help_ plus a timestamp, wraps it with Uri.fromFile, and puts that URI into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Apps targeting Android 7+ have file URI exposure enforced. An intent that carries a file:// URI to another app then fails, so the camera never starts. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority packageName plus ".fileProvider". That is the same authority the profile screen's takePicture is moving to, which keeps the two in step.

I still need to check that a provider with that authority is declared in the manifest. Its paths config also has to cover the cache directory, or getUriForFile will throw. The camera app probably needs write permission on the URI too. That likely means adding FLAG_GRANT_WRITE_URI_PERMISSION, or checking that the launcher grants it. cameraUri is probably read again when the result comes back, and a content URI should work there as it did before. A test can do what the profile test does: turn on StrictMode's death-on-file-URI-exposure around the camera tap, then assert that an ACTION_IMAGE_CAPTURE activity was started.